The contact model used across the contacts repository, the local and remote data sources and the contact lookup helpers is called Contact2. The name says nothing about what the class holds or why a "2" exists, so anyone reading a signature such as Result<List<Contact2>> has to open the class to learn it is a phonebook contact. Give this model a clear, descriptive name everywhere it is used, Kotlin and Java callers included. Contact loading, saving, favorites and search must behave exactly as they do now.

Today most public and internal signatures in ContactsRepository speak in terms of Contact2: the generic getContacts with its default, remote, custom local and processing lambdas, the blocking Java bridges such as getFavoriteImListTsghJava, searchImAndSmsUsersJava and searchImUsersJava, the single-contact lookups by IM user, number, id and SMS number, and the save, update, delete and favorite-list methods with their Tsgh variants. The same type threads through ContactsLocalDataSource, ContactsRemoteDataSource and FetchContacts, which also builds an empty fallback with Contact2(). Nothing in the behaviour is wrong; the problem is purely that the type's name hides its meaning.

The cause is just the name. Because the class is the central model of the contacts feature, its name ends up in nearly every line of these APIs, so a vague name costs readability across the whole layer. I want it to read as what it is, a phonebook entry, so I am going with PhonebookContact.

I could add a typealias and migrate gradually, leaving Contact2 as the real class. I am not doing that: both names would stay valid, new code would keep mixing them, and Java callers cannot see Kotlin typealiases at all, so the Java bridge methods would still expose the old name. A single full rename leaves one vocabulary and no leftover alias to remove later. The rename has to cover the import line, the return and parameter types, the local variable annotation in saveContact, and the constructor call in FetchContacts.

Behaviour must not move. The runBlocking bridges still block the caller exactly as their comments describe, saveContact with updateRemote still writes remote first and only then the local copy on success, deleteContact and deleteContactTsgh still return the favorite-update result after a successful delete, getContact with forceFetch still goes only to the remote, and FetchContacts still returns an empty contact instead of null. I leave all of that logic untouched and change only the type names.

Beyond these files, the class declaration itself and the data source and repository interfaces whose methods are overridden here need the same rename, or the overrides will stop matching. Java code calling the blocking bridges or constructing the model must be updated too. One thing still needs a look: whether anything derives a persisted or serialized identifier from the class name, for example a database entity whose table name defaults to the class name, a Parcelable or Serializable stored across app updates, or reflection-based mapping keyed on the simple name. If so, the old identifier has to be pinned explicitly so existing local contacts keep loading. JSON field mapping through the API layer probably depends on property names rather than the class name, but I will confirm it.

For tests, compilation across Kotlin and Java is the first check. Existing repository tests should pass with only the type name updated, which shows the favorite, save and delete paths are unchanged. I would add, or keep, a test that contacts saved before the rename are still read back from the local store after it, and a test that a remote contact response still deserializes into the renamed model with its fields intact. A quick test that FetchContacts.getContactById returns an empty, non-null contact for an unknown id also pins the fallback.